Two names in the record-and-translate screen say the opposite of what they mean. The `playbackFailed` flag becomes true when the audio was prepared successfully, and `isPcm` is true when the file is *not* a PCM file. Anyone reading the player or translation code is likely to misread the logic and introduce bugs. I want both concepts named for what they actually track, and the stray indentation of the `format` line in the translate path cleaned up. Playback, error handling and the PCM conversion decision must behave exactly as they do now.

Today `playbackFailed` is cleared in three places: when a recording finishes and the music card is shown, at the start of `preparePlayer`, and in `resetToIdle`. It is set to true in two places. One is the on-prepared listener, after it writes the duration into `tvTotalTime`, the `sbMusic` max and `playbackDuration`. The other is the catch block that shows "无法播放音频文件". The listener returns early if the flag is already true. So the flag really means "the prepared callback for the current data has already been dealt with, or should be skipped". The existing comment already describes it that way, and it contradicts the name. A reader seeing `playbackFailed = true` on the success path would reasonably assume something is broken.

`isPcm` is computed as `!fileName.endsWith(".pcm")`, and the branch it guards creates a PCM file and decodes into it. That is the conversion case, so the name is inverted. The comment above it has to explain this, and that is a sign the name is wrong.

I could fix `isPcm` by flipping its value and the `if`. But that changes two expressions instead of zero, and it is easier to get subtly wrong. Renaming it to describe the branch, as needing conversion, keeps the boolean expression identical. For the playback flag, I could split it into a real "failed" flag and a separate "handled" flag. But both the success path and the catch path want the same effect: later prepared callbacks change nothing until `preparePlayer` runs again. One flag named for that shared meaning, `preparedHandled`, fits both writers. It reads acceptably even in the catch block, where it means the failure has been handled and the UI should stay as it was. I will update the comment over the listener so it refers to the new name. While I am in the translate function, I will re-indent `val format = "pcm"` to match its neighbours.

Both variables are private or local, so every reference should live in this activity. I still want a project-wide search to confirm nothing else reads them, for example through reflection or a layout binding. Every assignment site has to be renamed together. If one is missed, the code will not compile, which is a useful check here.

Since behaviour must not move, tests should pin it down. A file not ending in ".pcm" goes through the conversion branch, and a ".pcm" file goes straight to transcription with format "pcm". After `preparePlayer` the total time and seek bar max reflect the file's duration, and a repeated prepared callback does not overwrite them. A file that fails to prepare shows the error tip and leaves the max and total time at their previous values. `resetToIdle` clears the flag, so the next preparation updates the UI again.